The account tab goes stale when settings change while another screen is in front. If the stay-signed-in prompt turns on "stay logged in", or the Neo/KDS account gets activated elsewhere, the user comes back to the tab and still sees the old state. The switch stays off and the Neo row still offers "activate" instead of "reset". That is confusing, and it invites the user to toggle or activate again. The tab's switches and texts should match the stored settings every time the screen resumes, not only when the view model happens to notify. There should be a test covering this.

The account tab's binding, AccountFragmentBinding, extends SimpleBinding. It only re-reads its texts and switches when the view model notifies. Its getters read the stored settings, so a fresh bind would show the right values. The problem is that nothing triggers one when isStayLoggedIn or the kdsClientId/kdsToken/kdsCookie trio change behind its back. Those changes come from the stay-signed-in prompt or from Neo's activation while another screen is shown, and on return the view keeps what it drew earlier.

I don't want to add notifications in every place that writes those preferences; that spreads the fix thin and is easy to miss next time. The screen's resume probably already ends up calling executePendingBindings. If so, the binding can report pending work whenever it has a viewModel and run its existing bind() from executeBindings, and each resume re-reads everything. Re-binding is cheap and idempotent for text and checked state. With no viewModel there is nothing to read, so hasPendingBindings returns false. I still need to confirm that resume does reach executePendingBindings in the fragment. I also need to check that setting the switch's checked state there does not fire the toggle listener and write the setting back.

For the test, AccountFragmentTest's helper currently returns only the activity. I'll split it so accountTabController() returns the ActivityController after selecting the account tab and idling, and keep accountTab() as a thin wrapper. The new test first checks the starting state: stay_sw is unchecked and booking_tv reads activate_kds_account. It then sets isStayLoggedIn and the three KDS prefs directly, runs pause().resume() and idles. Finally it asserts the switch is checked and the row reads reset_kds_account, which pins down that a resume alone refreshes both the switch and the Neo row.